The inbox repository has no single way to turn a stored inbox row into a domain inbox entry. Blank example or source text should read as absent, so that a stored empty string counts as equal to an entry that holds null. Otherwise the save comparison sees false differences.

The repository's `save` compares each incoming entry against the stored, non-deleted row and only acts on rows that differ. To compare fairly, the stored `InboxEntity` has to be turned into an `InboxEntry` the same way every time. A column that holds "" for example or source would otherwise fail to match an entry carrying null, and an unchanged entry would be treated as changed. So I want one extension, `InboxEntity.toEntry()`, that maps id, setId, front and createdAt (into `createdAtMillis`) directly. It turns blank example and source into null with `takeIf(String::isNotBlank)`. I keep it a top-level function next to the repository so readers and the comparison can share it, and I add the `InboxEntity` import.

Edge cases: a whitespace-only value also becomes null, not just "". Front is passed through as it is. Callers that build entries from rows probably should switch to this mapper, which needs a look. Tests should cover "" and "   " mapping to null, non-blank text kept unchanged, and `createdAt` landing in `createdAtMillis`.